Copying or pasting cells between sheets has no helper today that maps a cell's style index or attribute codes from the source sheet into the target sheet. Paste code needs that mapping to carry formatting over. Both sheets share the workbook's style table and attribute codes, so the result should keep the same styles.

CodecUtil today only holds small encoding helpers such as toInt, which rebuilds an int from two chars. It has nothing for moving a cell's formatting from one SheetModel to another. Paste code, such as the new clip paste helpers, needs two operations. One translates a style index from the source sheet to the target sheet. The other builds the attribute array that the target sheet gets. Since both sheets use the workbook's shared style table, the index can be returned unchanged, and a negative index stays negative. The target row and sheet id are accepted but not used yet.

For attributes I return a clone rather than the same array. That way, later edits to the pasted cell cannot change the source cell's codes. A null array gives back null. A test should check that the index comes back unchanged, negatives included. It should also check that buildAttributes returns an equal but separate array, and returns null for null.